The sports-pace pedometer record decodes its header inconsistently. The upload count, start time, sampling interval and remaining-record count come from the full incoming packet, but the loop rows come from a shortened hex copy. When the two buffers differ, the header values (especially the count that drives the loop) may not match the rows being parsed. All header fields and the rows should be taken from the same shortened buffer, so the record's timestamps and counts are consistent.

Right now the parse builds `parseHex` from a truncated `parseData` array, whose first byte is copied from `bytes[0]`. It also loads the "heartBeatData" pattern, reads `cmd` from `data`, and then reads `currentUploadingCount`, `utc`, `deltaUtc` and `remainCount` from `data` as well. Only `parseLoopperFrom` uses `parseHex`. The comment says outright that scalars come from the full packet and rows from the copy. That is the problem. `currentUploadingCount` sets `pattern.setLoopTimes(times)`, so a count taken from one buffer decides how many rows are pulled from the other. If the offsets or lengths differ, the loop can produce too few or too many rows, and `utc` and `deltaUtc` may not match the rows' time base. I'm switching the four header reads to `parseHex` and rewriting the comment to say so.

I'm leaving `cmd` reading from `data`. It is only a gate through `checkStringValue`, and I'm not changing that behaviour here. The shortened copy presumably keeps the header bytes at the offsets the pattern expects. I still need to confirm how `parseData` is filled beyond byte 0 so that `utc`, `deltaUtc` and `remainCount` land at the right positions. A zero or missing count goes through `toInt`, and `heartDatas` may be null, which the existing null check already handles. A test should feed a packet where the full buffer and the shortened copy differ. It should then assert that `currentUploadingCount` matches the number of rows parsed and that `utc`, `deltaUtc` and `remainCount` equal the values encoded in the shortened copy.